The test helper for the tide service builds its own loopback HttpServer, registers the "/api" context and starts it by hand, duplicating setup that other stubs probably repeat. Server creation should live in one shared place so every test stub binds and starts the same way.

Right now Tides.start creates an HttpServer on the loopback address at the given port. It registers a handler at "/api" that counts requests and replies through WorldTidesStub.send, which uses fixedCode and fixedBody. Then it starts the server. Only after that does it reset fixedBody and the counter and set the worldtides.url property from the bound port. This binding logic probably exists in other test helpers too, so any tweak to how stubs bind has to be made in several places.

I'll give WorldTidesStub a start(port, handler) method that does the create, context and start steps and returns the server. Tides then only passes its handler lambda, and its InetAddress and InetSocketAddress imports go away. The new method must still bind to loopback and mount the handler at "/api", or the URL Tides writes will point at nothing. Other users of the same pattern need a look too. A test should confirm the property's port matches the bound server, that requests reach the handler, and that the counter increments on each call.